On the class magnifier screen, the small rule icon beside "班级文明修身得分" does nothing useful: tapping it does not show how the score is calculated. The server already returns the rule text with the class magnifying-glass data. Tapping the icon should open a dialog titled "规则说明" that shows that rule text. Teachers and parents can then see how the civility score is calculated without asking anyone.

The class magnifier activity loads its data from classMagnifier/getClassMagnifyingGlass. The fixture for that call holds the scores, health fields, honor list and background colours, and I am adding a rule1 field to it. The rule icon iv_gz_1 sits next to the civility score. I still need to check whether the activity binds a click to that icon and whether its model parses rule1 at all. Probably it does neither, or it shows a placeholder. So the work is to read rule1 from the response, keep it on the bean, and open a dialog titled "规则说明" with that text when iv_gz_1 is clicked. I reuse whatever dialog style the app already has, and I do not hard-code the text, because the server owns the wording.

Edge cases: the icon might be clicked before the request comes back, or rule1 might be missing. The dialog should then still open, or at least not crash, and not show "null". The test stubs the glass response and taps "班级放大镜". It idles the main looper for a second so the async load finishes, then clicks iv_gz_1. It then takes the latest dialog from ShadowDialog and checks that its decor view contains both "规则说明" and the exact rule string. That pins the dialog to the server-supplied rule, not to fixed copy.